Several ordinary code paths in GameActivity crash with an UnsupportedOperationException whose message is "unjoined". This happens when a net score is submitted, when news is fetched, when a sub-game finishes, when the strongest unit's info is shown, when an enabled button is hit-tested, when the game waits for a key or touch, and when a pending dialog result is shown. Each of these should do its real job: split the server reply, end the stage, show the message, sleep, and so on. No player action should reach a method that only throws.

A group of private methods near the end of GameActivity have bodies that only throw UnsupportedOperationException("unjoined"). They are finishSubStage, hitTestButton, showDialog, showMessage2, sleep and split. What "unjoined" is meant to say is unclear. The effect is not: any caller that reaches one of them dies. The callers sit on common paths. The net-ranking submit splits the "status|record" reply with split. The news fetch splits its reply the same way. The end of the sub-game calls finishSubStage. The best-unit readout calls showMessage2. The button hit test for enabled buttons calls hitTestButton. waitForInput calls sleep in both of its loops. The pending-dialog branch calls showDialog.

These stubs don't need bodies, because the class already has working helpers that do the same jobs. The callers should point at those helpers. splitByChar takes a char and a string, in the same order as split, so both HTTP reply parsers can switch over directly. sleepQuietly takes a long, so waitForInput's 15 ms polling stays the same. hitTestMenuEntry takes (x, y, id), the same arguments hitTestButton took, so the enabled-button path returns its result and the disabled path still returns -1. For the sub-game end I use finishStage(false). The false flag fits a sub-stage ending after the result counter, but I still need to check what the flag controls inside finishStage, so the sub-game doesn't take the main-stage-clear path. For the unit readout, showMessage with a duration of 40 replaces the one-argument showMessage2. I should confirm 40 means ticks or frames as other callers use it.

The dialog case needs the most care. showDialog took (result, text), but postMessage takes (text, result), so the arguments must be swapped at the call. If they are passed in the wrong order, a type mismatch would likely show up at compile time rather than as a silent bug. Still, I want to confirm postMessage treats the int as the same dialog kind the caller holds in dialogResult. The lines after it clear dialogResult to 0 and then look for pending events. That flow does not change.

I could have written real bodies for the stubs and left the call sites alone. That would leave two names for each operation, one of them a thin wrapper, and it invites drift. Pointing callers at the helpers that already exist, and deleting the six stubs, leaves one implementation per job. Other stubs in the same block, such as formatSellRate, handleOverlayDown, showExit, showProgress and showWaveMessage, are not part of this change. They may still be reachable and deserve a separate look. Before deleting the six, I will search the class to make sure nothing else still calls them. Any remaining caller would then fail to compile rather than crash at runtime.

The net-ranking parser has a known quirk that stays as it is: netRecord is set from fields[1] even when the status is not OK, and only an exact "OK" counts as success. A reply with no '|' would still index past the array. That depends on how splitByChar handles a missing separator, and it is outside this fix.

For tests, I want to check several things. A "OK|123" style reply through the ranking path should set netRecord to 123 and return true. A news reply should split on '|' into the expected fields. waitForInput should return after a key press or touch without throwing. Ending a sub-game should reach finishStage(false) with subGameActive cleared and the state saved. A nonzero dialogResult should produce a posted message carrying pendingText, after which dialogResult is 0. None of these paths should now throw UnsupportedOperationException.